The shopping cart screen still sends its requests over plain HTTP. This covers loading recommended goods, submitting the first buy step, deleting cart items (one at a time or a whole selection), changing item quantities, and fetching the cart list. The mall backend is meant to be reached over HTTPS for these calls, and the cart should not be the part of the app left behind on the old scheme. Every cart-related request should go to the HTTPS form of the same mobile endpoints, with the same actions, operations and parameters as today.

The cart fragment builds its request addresses inline as literal strings. In onResume it calls httpTask.getCommendList with the goods_commend operation and the token appended as key. The settle action calls postBuyStep1 for member_buy/buy_step1. The multi-delete loop walks keyList and calls postCartDel for each selected bean, passing true as the last argument only when removeIndex is the final index. isEditCartItem calls postCartEditQuantity, and the single-delete confirm dialog calls postCartDel with isDismissDilaog. All five use the http scheme. The cart list itself comes from UtilManager.getCartList, which joins SERVER_URL with the member_cart/cart_list query.

What I need is for these same calls to use https. Nothing else about them should change. The act and op values, the key parameter and the arguments passed to httpTask all stay as they are. The only edit in each string is the scheme.

I could change SERVER_URL globally, or move every fragment literal onto UtilManager helpers. Both would reach far beyond the cart. SERVER_URL is probably shared by many other endpoints, and I have not checked that all of them are ready for https. So in getCartList I am writing out the full https address instead of building it from SERVER_URL. That keeps the scope to the cart and leaves other callers of SERVER_URL alone. The cost is one more hardcoded base address to keep in sync. The other SERVER_URL users still need a look later. It would also be worth searching for any remaining http cart addresses in other screens that reach the same operations.

The delete chain matters most. The per-item sequencing and the "last one dismisses the dialog" flag depend on removeIndex against keyList.size() - 1, and none of that changes. The edit only touches the URL argument. A test should check that each of getCommendList, postBuyStep1, postCartDel (both paths), postCartEditQuantity and getCartList gets an https address. It should also check that the query string is unchanged, including the token in key. Finally, a multi-item delete should still pass true only on the final request.